The update dialog's method for showing download readiness is spelled setreadyDownload, which breaks Java camelCase. InitActivity also has a parameter misspelled as cntext. Both make the code harder to read and search. The method should be renamed to proper camelCase, and every caller should keep compiling and behaving exactly as before.

In InitActivity, the ready() callback of the download listener calls updateDialog.setreadyDownload(). In UpdateDialog, that method only makes the progress layout visible if it is not already. The lowercase "r" breaks the naming convention, so the method is easy to mistype and awkward to find. I'm renaming it to setReadyDownload on UpdateDialog. Because it is public, every caller has to change in the same step. InitActivity is one, and MainActivity's ready() callback calls it on its dialog too. I should search the project for any other call sites, since a missed one will fail to compile.

While I'm in InitActivity, getVersionName takes a parameter named cntext, which is an obvious typo. I'm renaming it to context. It is only used for getPackageManager and getPackageName, so behaviour stays the same. None of this changes logic, so no new test is really needed. A build that compiles and the update dialog still showing its progress row on ready() is enough to check.